RecommentMemberLayout still calls the Kotlin runtime helper under the unclear name h_2, with the methods d() and b(). That makes its null checks hard to read and out of step with the rest of the project, which is moving to the standard Intrinsics names. The layout should use the readable helpers and behave exactly as before.

The constructor of RecommentMemberLayout guards against a null context by calling h_2.d() and then throwing null. After it inflates biz_recomment_member_layout, it checks the RecyclerView it found with h_2.b(recyclerView, "bizFindRecommentActivityMemberRv"). These calls do the same jobs as Intrinsics.throwNpe and Intrinsics.checkExpressionValueIsNotNull, and the layouts, BaseFragment and the parsers around it are being switched to those names. I'll swap in the import and the two call sites so this class matches, and leave the control flow alone. The explicit throw null stays, and so do the orientation, the inflate and the adapter setup.

FindCategorySelfLayout is also renaming its cache lookup to findCachedViewById. This class has its own findCachedView, and I'm leaving that alone here. I should still check that nothing else calls a shared method under that name. A test should confirm that a null context still throws, and that a normal construction attaches a RecommendAdapter to the RecyclerView.